Tests that read the success value out of an Either each write their own unwrap: an inline fold that throws on Left, or a private value() helper copied into several classes. I want one shared way to read a success, or fail with the carried exception, across the test suite, so assertions stay short and alike.

Here in WithdrawTest the balance check reads repository.pageData() through fold({ throw it }, { it.amount }). The same fold-and-throw pattern appears in AdJobsTest, LoginTest and RealNameTest. GlobalInstanceTest and CommonRepositoryTest each declare an identical private value() extension on Either<Exception, T>. Keeping one private helper per class would still leave copies behind. A single top-level extension, orThrow, in the com.bradero.kxjyds test package replaces all of them. The behaviour stays the same: a Left throws its exception and fails the test with the real cause, and a Right returns the value.

In this file I only import orThrow and call .orThrow().amount. The refused request above keeps its cast to Either.Left, because that case checks the error, not the value. CommonRepositoryTest keeps its error() helper for the same reason. No new test is needed. Each existing assertion still pins down the expected value, and a Left still surfaces as a thrown exception.